The article screen's tests put two kinds of case into one Robolectric class. One checks a free article and the other checks a paid-column article whose column button leads to the big channel screen. The router starts only one screen per test process, so the paid-article check that a screen was started cannot sit reliably beside the other tests in the same class. I want the paid-article case to run in isolation and still reuse the same article fixture, loopback server and audition lookup, so it passes on its own merits.

At present ArticleActivityTest keeps a private ARTICLE JSON prefix and a private LoopbackServer field. Its private open() answers the comments and articles endpoints and builds the activity, and a private audition() finds the binding's auditionLayout. The class holds the free-article test and aPaidArticleOffersItsColumnInsteadOfTheWholeAudio. The paid test clicks R.id.column and then asserts through ContentScreens.started that BigChannelActivity was launched. Because the router starts one screen per test process, that assertion depends on what other tests in the same class did before it. This is the coupling I need to break.

I'll move the paid test into its own class in the same package, which I'll call PaidArticleTest. I don't want to duplicate the fixture and helpers. Instead I'll relax ARTICLE, server, open() and audition() from private to package-private static so the new class can call them. The server field becomes static, and so does open(), since it assigns that field. I'll also rename the @After method from tearDown to close. The new class gets its own @After that closes ArticleActivityTest.server. A shared static server field is a bit fragile, but each test assigns it in open() and closes it afterwards, so within one class that is fine. Pulling everything into a separate helper class would be cleaner, but it is more churn than one extra test needs.

The free-article test keeps its checks that the author "张老师" and the duration "05:00" are shown and that the audition view is GONE. The paid test should still pin down two things: with cut_time and channel_info present, the audition layout is VISIBLE, and clicking the column button starts BigChannelActivity.